The MergerManager constructor and its three request methods (sendRequestForCategories, sendRequestForArticles, sendRequestForArticle) use parameter names that are confusing to read. The constructor's Activity parameter is called mActivity, the same as the field it fills, so the "m" prefix wrongly suggests a member. The listener parameter in each request method is a bare "l", which is easy to mistake for the digit 1. I want these parameters given clear names so the class reads correctly and is easier to maintain, with no change in behaviour.

Right now the private MergerManager constructor takes an Activity parameter named mActivity. It works only because the assignment uses this.mActivity to tell the field from the parameter, and it wraps the parameter in a WeakReference. Elsewhere in the class the "m" prefix marks fields, so a parameter carrying it looks like a member. The three sendRequest methods each take a PageListener named "l" and store it in mPageListener before building a FilesPathsTask. A lone "l" looks a lot like the "1" passed to executeOnExecutor in sendRequestForArticle, and the nearby comment about values 3, 2 and 1 makes that confusion easier.

I am renaming the constructor parameter to activity and each listener parameter to listener, and updating the one line in each method that uses it. Parameter names are local to a method, so callers and the public signatures' types and order stay the same, and nothing outside this file needs to change. I am leaving the other parameters alone, such as mCategoriesID, mArticlesJsonID and mArticleJsonID, even though they have the same prefix problem. That keeps this change small and easy to review, and they can be handled on their own later. Once the constructor parameter is renamed, the this. qualifier on mActivity is no longer needed, but keeping it does no harm.

This is a rename only, so there is no new behaviour for a test to pin down. A compile plus any existing tests of the request methods is enough to confirm that mPageListener and the WeakReference still receive the same objects.